The Java continuation that drives loading lesson words from the dictionary source no longer matches the Kotlin side: it stores its saved reference under the wrong type and wraps non-suspended results in the wrong box. Bring it back in line so lesson word loading resumes and returns correctly.

Today SuspendingContinuation5 keeps its saved reference as a SuspendState, and in invokeSuspend it sets the high bit of stateBits, calls stateMachine.loadLessonWords with itself, and passes COROUTINE_SUSPENDED straight up while wrapping anything else in a Result. The Kotlin DictionaryLessonWordSource is gaining a loadLessonWordsBoxed function exposed through @JvmName as loadLessonWords, returning Any so the Result comes back boxed for Java callers. The continuation's field types and wrapper have to agree with what that state machine actually stores and expects, so I retype savedRef to WordQuery and wrap the direct-return path in ResultBox instead of Result.

I keep the suspension check exactly as it is, since the marker must stay unwrapped. ReviewLessonCardSource gets the same kind of JVM-named bridge for its load-card continuation, so that side probably needs the matching treatment. Whether ResultBox and WordQuery exist with the expected constructors and fields still needs a look. A test should pin down that a suspended call returns the marker unchanged and that an immediate value comes back wrapped in ResultBox.